The round-end code in RoundGame carries a redundant cast to SoundEvent on the raid horn sound, and a now-pointless SoundEvent import exists only for that cast. Remove the noise so the sound selection reads cleanly. The victory and defeat sounds must play exactly as they do today.

When a round ends, each player gets a title and a notify sound. Winners hear UI_TOAST_CHALLENGE_COMPLETE. Everyone else hears the raid horn, fetched through SoundEvents.RAID_HORN.value() and then explicitly cast to SoundEvent. The value() call probably already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is to keep a SoundEvent import alive in this file and to make the ternary harder to read. I drop the cast, and with it the import, which nothing else here appears to use. I keep the value() call, since that unwraps the holder. The volume stays at 1f for a win and 0.5f otherwise, and the pitch stays at 1f.

The same cleanup applies to the supply drop beacon check. There, a (Block) cast on CoWorldContent.SUPPLY_CRATE.get() and its Block import can go the same way. Nothing new needs testing. The check is that the project compiles, which confirms that both ternary branches still unify to a SoundEvent, and that a round end still plays both sounds.